Every screen test class in the fragments test package repeats the same Robolectric setup. That means the same runner, graphics mode, screen qualifiers, application class and launch/close of the app before and after each test. I want that frame declared once and shared, so a change to the test environment happens in one place and new screen tests cannot drift from the others.

Right now GroupAndChatScreensTest, ChatScreensTest, HomeScreensTest, CreateAndGroupEditScreensTest and PostAndChatScreensTest each carry the same things. They have @RunWith(RobolectricTestRunner.class), native GraphicsMode, and a Config with qualifiers "w360dp-h640dp-xhdpi" and LocalWhisper as the application. Each also has a private Screens field set by Screens.launch() in @Before and closed in @After. I'll move all of that into an abstract base class. Its Screens field will be protected so subclasses keep using `s` unchanged. Each test class then just extends the base and drops its now-unused imports. JUnit and Robolectric both look at inherited class annotations, so the runner and config still apply. A JUnit rule would also work, but it wouldn't carry the class-level Robolectric annotations, so a base class fits better.

The edge case is PostAndChatScreensTest. Its @After also turns the PIN preference off before closing. If its method stays named close(), it overrides the base method, and the superclass close() no longer runs on its own, so `s` would never be closed. I'll rename it pinOff() so both methods run. JUnit runs a subclass's @After methods before its superclass's, so the PIN is still reset before the close.